The text panel class is hard to read because many of its names say the opposite of what the code does, or something unrelated. Fields called textColor and linkColor actually hold fonts. A flag called noSelectable is true when every item counts as selectable. A check called hasOverflow returns true once the end of the content is in view. Several parameters and locals are misnamed too, and the draw error log names a different class. I want names that match behaviour, with nothing else changed, so the scrolling and selection logic can be maintained without misreading it.

This is a naming cleanup, so the first rule is that behaviour must not move at all. The panel's two static fields are assigned from Fonts.selectable and Fonts.link in the static initializer. They are compared with element.matches(...), which in TextItem is an identity check on the item's font. Calling them textColor and linkColor makes every selection test read as a colour comparison. I'll rename them selectableFont and linkFont. While I'm at it, the matches parameter in TextElement and TextItem should be called font rather than type, so the call sites and the override agree.

The boolean is the worst offender. The constructor sets noSelectable to true. It goes to false as soon as an item matching one of the two fonts is added, in both addText and the single-item add path. Everywhere it is read alongside matches, as in `noSelectable || element.matches(...)`, a true value means any item may count as selectable regardless of its font. That is "all selectable", not "none", so the name becomes allSelectable. I considered keeping a negative name and flipping the value and every use. That touches logic in half a dozen places and risks an inverted condition slipping through. A pure rename keeps each expression exactly as it is.

The same applies to hasOverflow. Its own comment says it returns true once the remaining content fits within the view, and it returns false when totalHeight minus scrollY exceeds height. Callers use it to decide whether autoscroll may pause or whether scrollY may still advance. Rather than negate its result and every caller, I'll rename it isEndInView so the comment and the name say the same thing.

The rest is smaller. In draw, the parameter named bottomY is subtracted from y, so it is a vertical offset. The byte named horizontalAlignment is passed to paint in place of state when nonzero, so it is a paint mode. The first short becomes offsetX, to pair with offsetY. It is still not read in the body: x is saved and restored but not shifted. I'm only renaming here, so that stays as it is. In wrapText, margin is added to font.height per new line, which is line spacing. The local repeat is parsed from a "\a=" prefix and stored into each item's align field, so it is an alignment. The byte align in addText is passed as the starting x for wrapping, so it is an indent. The log text in draw says "TextScreen2.draw()", which names the wrong class; it should say "TextPanel.draw()". That string is the one observable difference.

What has to change besides the declarations is every reference. That means each matches call site in the navigation, visibility, and add methods; both places that clear the flag; the two isEndInView callers in the tick and scroll code; and the static initializer. The fields are private, so nothing outside the class refers to them. addText and draw are public, but renaming parameters doesn't affect callers in Java. Anything that greps logs for the old draw message probably needs a look.

A test should pin down that nothing shifted. A panel with no selectable-font items should still let any valued item be selected. Once a selectable or link item is added, navigation should skip plain items. Autoscroll should still pause when the end comes into view and stop advancing scrollY there. A "\a=" prefix should still set the item's align. A line-spacing value should still widen the gap between wrapped lines. The log message on a draw failure should now name TextPanel.